The text-rendering helper uses names that mislead the reader. The string it caches sprites under is called `s1`, which says nothing about what it is for. The argument to `getSprite` is called `prefix`, even though it is the full string that gets rendered, and its length decides whether the second font is used. This sits alongside similar naming cleanups in the sprite manager, dialog and surface code. I want this class to read clearly for whoever maintains the text cache next, and text must render and be cached exactly as it does today.

Right now `draw` and `prepare` each build the same lookup string, `color + "_" + size + "_" + s`, into a local called `s1`. `prepare` uses it to check and fill `textes[layer]` and, for non-zero layers, to record it in `all` so old entries can be evicted once `all.size()` reaches `maxCached`. `draw` then fetches the sprite with that same string. Because the string is the identity of a cached sprite, I'll call it `key` in both methods. The two constructions have to stay byte-for-byte identical, or `draw` would miss what `prepare` just stored and dereference a null sprite.

`getSprite` names its string argument `prefix`. In fact that argument is the whole text handed to `font.createTexture`. For WHITE, RED and VERT, the check `length()>1` also switches from `font1` to `font2`. Calling it `text` says what it is. I'm not pulling the key construction into a shared helper here. A pure rename keeps this step trivially reviewable, and the format string is short enough that I'd rather not touch its form at the same time.

Nothing outside the class sees these names. `getSprite` is public, but Java callers pass arguments by position, so renaming a parameter cannot break them. Before settling, I still want a quick look at whether anything reflects on parameter names.

A test should pin the behaviour that must not move:
- Drawing the same string twice with the same color, size and layer creates the texture only once.
- A different color or size produces a separate entry.
- Layer 0 entries are never added to the eviction queue, while other layers are.
- A single-character WHITE string still uses `font1`, and a longer one uses `font2`.